The home screen's vacancy category click handler extends a base click hook (`kp.a_2`) whose role is unclear and that is not plainly tied to the list library's click events. It should build against a real FastAdapter click hook so tapping a category row reliably reaches the handler.

`CategoryClickHandler` subclasses `kp.a_2`. It overrides `a` to return the `itemView` of a `VacancyCategoryViewHolder` and nothing for other holders. It overrides `c` to get the click with its position, adapter and item, and casts that item to `VacancyCategoryItem`. The base class's meaning is unclear. I want a small named hook class that extends FastAdapter's `ClickEventHook<GenericItem>`, forwards `onBind` to `a` and `onClick` to `c`, and takes the item as `IItem<*>`. I import it under the alias `a_2` so the class body and its `a`/`c` names stay put. Extending `ClickEventHook` directly would mean renaming both overrides for no gain.

The item type is generic, so the `c` override has to take `dp.j_2<*>` instead of the raw `dp.j_2`. The category view holder also moves onto a matching holder base (other files handle that). Because `a` returns null for non-category holders, the listener probably attaches only to category rows. The cast and its `ClassCastException` for other item types stay as they are. A test should check that tapping a category row reaches `c` with its item, and that other holders get no listener.